Log calls in the SDK pass bare integers such as 3 or 6 as the log level to TwoFactorUtils.logByLevel, so a reader can't tell the severity without recalling Android's numbering. The log level should read clearly at each call site, with no change to what gets logged or at which level.

In the AUTH_PAY branch of DrabedorSDKActivity, the line that logs "Transaction timeout started for" with the bankTxnTimeout passes the literal 3 as the level. In Android's Log class, 3 is the value of Log.DEBUG, and the payment error path in BankPaymentFragment uses 6, which is Log.ERROR. TwoFactorUtils.logByLevel probably takes an android.util.Log priority, but I still need to check that it compares against those constants and not some private scale. If it does, swapping the literals for Log.DEBUG and Log.ERROR keeps behaviour the same and makes the intent plain.

I'd rather use the platform constants than introduce our own level enum, because the values already match and a new type would spread further than this cleanup needs. Each file has to import android.util.Log if it doesn't already. Other logByLevel calls across the project probably need the same sweep. Nothing about the timeout logic itself changes. A test only needs to confirm that the same priority reaches logByLevel as before.